The notice banner's data binding no longer builds. It still calls accessors on its view model, on the style state and on the shared image and size binding adapters under names that those classes no longer expose. Every other part of the notice layout is blocked behind this.

The binding should read the current fields and call the current adapters, so that the banner shows what it showed before: background, text, left padding and right padding, the left cover image, and the right avatar or badge with its size and margin. Hiding the right side when the model is missing or not visible must keep working.

Right now the binding's `executeBindings` pulls everything from the view model through `getLeftStyle`, `getRightStyle`, `getPaddingLeft`, `getPaddingRight`, `getBackground`, `getLeftIcon`, `isRightIconEnabled` and `isRightIconVisible`. From each `NoticeStyleState` it reads `getUrl` and `getMargin`, and from the right one also `getDrawable`. It then hands the image URLs and sizes to `BindingAdapters.bindImageUrl`, `bindWidth` and `bindHeight`. None of those names match the current shape of the state classes or the adapter set. The model now offers an image style, a badge style, left and right margins, an icon, text and a single visible flag. The style state carries text, count, width, height and icon.

Mapping the names is mostly one to one. The image style takes the place of the left style and the badge style takes the place of the right style. Left and right margins feed the container padding. Inside a style state, the text holds the image URL, the count holds the margin and the icon holds the badge drawable. On the adapter side I switch to `bindDraweeSrc`, `bindLayoutWidth` and `bindLayoutHeight`. I leave `bindMarginStart` and `bindMarginEnd` alone. The avatar and badge keep sharing the same margin, width and height values, so switching between them still does not move the layout.

Two spots are not a plain rename. The first is the background. The renderers that fill the state put the banner's background drawable into the model's icon, and none of them supplies a separate left icon. So the container background comes from `getIcon`, and `leftDrawable` becomes null whenever a model exists. I'll leave a comment saying so, because reading the icon as a background looks wrong without it. The second is the right side. Both `rightDisabled` and `rightHidden` have to come from the one `getVisible` flag, since there is no longer a separate enabled flag and visible flag. I'm keeping the null-model fallback in both places, so a missing model still leaves both the avatar and the badge hidden. The dirty-flag masks that guard those reads, 0x440 and 0x11000, also stay as they are.

I considered adding delegating getters with the old names to the view model, and keeping the old adapter names as aliases. That would keep this file untouched. It would also leave two vocabularies for the same data and invite new callers to the stale names. The state is already filled under the new names, so the binding should read those directly.

The same kind of sweep is happening in other bindings. Some move from `binding` to `binding3` adapters, `setFakeBoldText2` becomes `setFakeBoldText`, and the background helpers become `setCommonBackground` and `setCommonCornerBackground`. Any other binding that still uses `bindImageUrl`, `bindWidth` or `bindHeight` probably needs the same update, so I'll search for remaining callers. I also still need to check whether anything else reads the left icon from the model.

For tests I'd cover three cases:
- A model with visible set to true and a badge style that has a drawable should show the right side, with the drawable, width, height and margin applied.
- With visible set to false, the right side should be hidden.
- With a null model, everything should end up hidden and the background and text cleared.

I'd also assert that the container background is the model's icon and that the cover image receives the image style's text as its source, using the count as its end margin.